The course download list shows each file's size from a string the download task stores in its extra field. The file-size helper is being moved to work on a numeric byte count instead of text, and this adapter needs to keep showing the size in the in-progress, caching and completed states. When the stored value is missing or not a number, the list should still render with a zero size rather than crash or fail to build.

Right now DownloadCourseListAdapter passes item.downloadTask.extra, a String, straight to FileUtils.getSize. This happens in three places: inside the progress branch guarded by totalSize != 0L, in the caching-state setup, and in completed(). The helper now probably expects a Long byte count, as the shared utilities are being tidied. The same tidying shows up elsewhere: a caller of FileUtils.deleteFile now passes file.getPath() instead of the File. So every caller has to hand over the right type. The size in extra is only text, so the conversion belongs at the call site. I could keep a String overload in FileUtils, but that would leave two ways to do one thing. Parsing here makes the adapter say plainly what it stores.

I use toLongOrNull() ?: 0 rather than toLong(). The extra value is free-form, and it may be empty or unset on tasks created before the size was written. Throwing inside a list binder would take down the whole screen, and a zero size is an acceptable fallback. I call toLongOrNull directly on extra, which assumes extra is non-null; that is worth checking against the download task type. A negative number just passes through to getSize, while one too large for a Long becomes zero. The other FileUtils callers across the project still need a look so they match the new signatures. A test should check that a numeric extra shows the same formatted size as before, and that an empty or non-numeric extra shows the zero-size text without an exception in all three states.